After a user subscribes to a product reminder, the remote data source keeps handing back the earlier cached reminders list, so the new subscription doesn't appear until the cache expires or is reset. Reminders should reflect a successful subscription right away.

Reminder lookups in this remote data source go through ValueCache under the key "getReminders". Today the subscribe call posts a RenreZoSubscribeRequestBody with the email and sku, maps the result with AddReminderResponseMapper, and turns HTTP error bodies into a ValidationError. Nothing touches the cache, so the next reminders read probably serves the stale list without the new entry. The fix is to invalidate the cache once a subscribe succeeds.

I'll call clearCache() in a doOnSuccess placed after the mapping flatMap and before onErrorResumeNext. That way the cache is cleared only when the server accepts the request and the response maps cleanly. A failed request or a mapping error leaves the cached list in place, which is right because nothing changed on the server. I prefer clearing the whole cache over patching the cached list with the new reminder. The server stays the source of truth, and I don't need to know what shape the list takes. I'm assuming clearCache covers the "getReminders" key, and I should check that. I'll also update the class doc to say that subscribing clears it. A test should check two things. First, after a successful subscribe, the next reminders lookup hits the API again. Second, after a failed subscribe, such as an HTTP error that becomes a ValidationError, the lookup is still served from cache.